The news detail page and the news fragment web views expose the app's "native" JavaScript interface to every page they show, including outside pages reached by links, and they allow file access. Only the app's own pages (from its API server or html server) should be able to call native methods; other pages should load without that interface, and file access should be off. The goal is to keep native features limited to the app's own content.

Today WebNewsDetialPage loads pages along several paths: setmUrl, the method that picks loadurl in a switch and logs a start time, load() after a refresh, and navigations through shouldOverrideUrlLoading, which just defers to super. None of these looks at where the URL points, so whatever interface was registered stays attached for every page. The web settings also call setAllowFileAccess(true). News_Base_Fragment has the same setup and needs the same treatment. I'll add a host check, isOwnPage, in ApiConstants.RequestParams. It parses the URL and compares its host with the hosts of baseHost and logoUrl, so debug and release builds each match their own servers. A null URL or a URL with no host counts as not our own.

In each class I'll add a small bridgeFor(url) helper and call it right before every loadUrl, and in WebNewsDetialPage also at the start of shouldOverrideUrlLoading. It attaches "native" for our own pages and removes it for the rest. Because the interface set is picked up on the next page load, changing it just before the navigation is the right time. I could instead check the current page inside each exposed method, but those methods probably run off the UI thread, where the web view's URL can't be read reliably. Dropping the interface altogether would break our own pages. Tests should cover an own-host URL (interface attached), an outside URL (interface removed), a null URL, and both build hosts.